Device registration is unreliable. A registration can report a serial number from another device, or one left over from an earlier attempt, because the value is kept once per manager rather than per registration. A registration can also stall because the App ID or the serial acknowledgement is never written. Each registration should report its own device's serial, and both writes should always go out.

Today `serialNum` is a field of the outer `RegManagerImpl`, declared at the bottom of the class. Every `RegAction` writes to it in `onModelDecoded` when a `Serial` arrives. That means two registrations running at once overwrite each other. A new attempt can also pick up whatever the previous one stored. The value belongs to a single attempt, so I'm moving the field into `RegAction`. The subscriber is typed on `String`, so the serial is probably what it emits. Any reads of `serialNum` elsewhere in the outer class still need a check, since they would stop compiling once the field moves.

The second problem is ordering. `subscriptions = new CompositeSubscription(waitRegCompleted())` calls `waitRegCompleted()` first and only assigns the field afterwards. If the connection emits synchronously during that subscribe, `sendAppID` and `sendSerialAck` read `subscriptions` while it is still null and return early, so nothing is written. I'll create an empty composite, assign it to the field, and then add the stream. This is the same fix being applied in `LoginManagerImpl`. I'm not removing the early-return guards, because they still protect against running after teardown.

Tests should cover two things. First, two concurrent `RegAction`s with different serials should each emit their own serial. Second, a fake connection that emits immediately on subscribe should still cause the App ID write and the serial acknowledgement to happen.